In the live room chat, the host can send a "follow the host" invitation card, but viewers cannot act on it. The message list does not render this card type as a usable item. Viewers should see the card with a follow button. Tapping it should follow the host through the same follow flow the top bar uses, showing the same success toast and updating the room's follow state. After a successful follow, the card should show "following". This matters because the card is meant to turn chat viewers into followers.

ImComponent keeps a mapping from IM model classes to view binders in its constructor. It covers text, images, reward coins, system broadcasts, warnings and enter tips. IMFollowCardModel has no entry, so a follow card arriving in the group probably cannot be rendered as an interactive item. The model also has no way to change its follow flag once it is parsed. I will register IMFollowCardModel with a FollowCardAdapter. It gets the activity, this component as the BaseViewBinder.Callback, and a click handler that receives the position and the card.

The follow request itself should not be rebuilt in the IM component. TopBarComponent already owns the host's follow state, so I am giving it a followHost(FollowCallback) method. That method calls MineService, marks the room's host info as followed on success, shows the toast, and passes the resulting state back. The click handler gets TopBarComponent through host.getComponent and calls followHost. In the callback it sets the card's follow flag with the new setter on IMFollowCardModel and calls adapter.notifyItemChanged(position) so that the card rebinds. Keeping one code path means the top bar and the card cannot disagree about whether the host is followed. It also makes lifecycle binding and error toasts behave the same way in both places.

If the card is already followed, a tap does nothing, which avoids duplicate requests. The callback sets the card from the returned followed value instead of hard-coding true. I am relying on the captured position still being valid when the request returns. That is probably fine for an append-only chat list, but it is worth checking. A test should post a follow_card message from the host and tap the follow text. It should then check the success toast, check that the card shows "following", check that TopBarComponent.isFollowed() is true, and check that the backend recorded the follow.